The host app example sends fake Wi-Fi, Bluetooth and battery state, then renders the activity to a bitmap. The step log never says what the tiles and bars actually show, so checking the result means opening the image. I want the log to print the text on the Wi-Fi, Bluetooth and battery tiles and the brightness and volume bar values. Then a wrong binding shows up in plain output.

Right now HostAppExample pushes state into the app: the battery state goes out as a sticky ACTION_BATTERY_CHANGED broadcast with level 76 and an AC plug. It then idles the main Looper through shadowOf and draws the window's decorView into an ARGB_8888 bitmap. Whether the UI picked up that state only shows in the picture. The step function already logs progress, so the natural fix is one more step line written right after the idle, before the capture, when the views have settled.

I'll add two small local helpers instead of repeating findViewById chains. One reads a tile's TextView, defaulting to R.id.tv_bottom_text, which probably is the label on each tile layout. The other reads a SeekBar's progress. Battery is the odd one: its reading is in R.id.tv_electricity, so the helper takes an optional inner id. I'm labelling the bar values as percentages, which assumes the bars run from 0 to 100. That needs checking against their max. findViewById returns null if an id is missing, so a wrong id fails loudly here, which is fine for an example run. This needs imports for View, SeekBar, TextView and the common R. Nothing else changes.